The test application still registers a lifecycle hook that, before each activity is created, uses reflection to overwrite the private class loader on that activity's resources. It exists only to work around AppCompat 23's TintResources under Robolectric. The hack reaches into framework internals and makes the test environment diverge from real activity setup. We want it gone, so tests run against ordinary activity resources while screens with framework drawables, such as a ProgressBar spinner, still load.

Right now `TestBrivivelApplication.onCreate` enables butterknife's `DebouncingOnClickListener`, sets `DeviceLikeHost`, calls `super.onCreate()`, and then registers `SandboxResourcesLoader`. That is an `ActivityLifecycleCallbacks` whose only real work happens in `onActivityPreCreated`. There it uses `ReflectionHelpers.setField` to write `activity.getClassLoader()` into the resources' `mClassLoader`. Every other callback is an empty override. The class comment explains why: AppCompat 23 builds TintResources with the system class loader, and under Robolectric that loader can't resolve framework-internal drawable classes. I want to drop the whole class and the registration call. The reason it was needed is tied to AppCompat 23's TintResources, so before removing it I still need to confirm which AppCompat and Robolectric versions the project builds against now, and that the condition no longer holds.

I'm not going to slim the hook down to the single pre-created callback or move it somewhere else. The point is to stop patching a private field at all. With the class gone, the `Activity` and `Bundle` imports have no users and should go too. Nothing else in this file depends on it. The other test setup in `onCreate` stays as it is. The test that matters is an activity containing an indeterminate ProgressBar, or any view backed by a framework-internal drawable. It should inflate and draw under Robolectric without the hook. If it doesn't, the workaround is still needed and this removal has to wait.